The HTML dialog builds the Base64 text it sends back to the form with a Base64 class from an internal Equinox package. That class is not public API and may not be visible or present on newer platforms, which breaks compilation or loading. The write-back should keep working and produce standard Base64 of the UTF-8 content.

Right now HtmlDialog imports org.eclipse.osgi.internal.signedcontent.Base64 and, in the method that produces the Base64 write-back text, calls Base64.encode on the UTF-8 bytes of the content, then wraps the result in a String. Depending on an internal OSGi package is fragile: the bundle may not export it, and the class can disappear or change between Equinox releases. java.util.Base64 is part of the JDK, so I switch the import and call Base64.getEncoder().encode(bytes). The surrounding code stays as it is, including the getBytes("UTF-8") call and the UnsupportedEncodingException catch that returns an empty string.

The basic encoder is standard RFC 4648 Base64 with no line breaks. If the old encoder wrapped long output into lines, the result would differ for large content. That probably doesn't matter to the receiver, but it's worth checking. A test should decode the output and get the original UTF-8 text back, including multibyte characters such as é. It should also check that empty content encodes to an empty string.